After a login or registration request, the fragment's current user is set from any parsed server reply, even one with a non-200 status. A failed reply can therefore replace the user the screen holds. Only a successful reply should become the current user.

Right now the background work parses the JSON into a SenseUser and assigns fragment.user right away, whatever the status. onPostExecute checks for status 200 before it saves to UserPrefs and starts SilentFetchTask. That split means an error reply, such as a 401 or 500 body that still parses, overwrites fragment.user even though it is never persisted. Anything in the fragment that reads user afterwards probably sees a half-filled object with no valid token. The assignment also happens off the UI thread, which is a risky place to touch fragment state.

I'll move the assignment into the 200 branch of onPostExecute, next to saveUser and before SilentFetchTask runs. The in-memory user and the saved user then change together, and that happens on the main thread. I'll update the comment to say the user is "kept and saved". I considered adding a status check inside doInBackground, but keeping the single 200 check in onPostExecute avoids duplicating the condition.

When the reply is null or non-200, fragment.user keeps its previous value. Other code that may rely on user being set after any response still needs a look. A test should show that a non-200 reply leaves fragment.user unchanged, and that a 200 reply sets it before the silent fetch begins.